The webview module still compiles against the old jsapi library layout: the JsApi type, the client packages under client.mtt and webview.chrome, and the app-local UploadHandler. The jsapi library has moved to BaseJsApi and new webclient.mtt / webclient.sys packages, and the file-chooser contract now goes by a new name. The X5 and system chrome clients, plus the views that supply JS APIs, need to build against the current types again.

MttFileUploadInjectedChromeClient extends the jsapi library's MttInjectedChromeClient. Its constructor takes a JsApi and an UploadHandler, and it keeps the handler in a protected field that setUploadHandler replaces. The library now exposes BaseJsApi, and the X5 base client lives under webclient.mtt, so I point the imports there. The upload callback type is being renamed to H5FileChooser, so the field, the constructor parameter and the setter all take that type. I keep the field and setter names uploadHandler and setUploadHandler so that subclasses like MttWebChromeClient, and any caller that swaps handlers, only need a type change. The chooser-forwarding logic in the middle of the class should not need to change, assuming H5FileChooser keeps the methods UploadHandler offered. I still need to check that.

The same migration has to go through the rest of the module together. FileChooserChromeClient moves to webclient.sys.InjectedChromeClient. DefaultChromeClient and MttWebChromeClient take BaseJsApi and H5FileChooser and now import WebChromeClientCallback from its new package. Each H5BaseView subclass returns BaseJsApi from getJsApiImpl. I should look for any remaining JsApi or UploadHandler references in other modules. The main check is that the module compiles, and that a file chooser opened from an X5 page still reaches the supplied handler, both for single-Uri and for Uri-array callbacks.